In SeeUserinfoModel, the sort routine collects its reordered users in a local list called tempWorkItems. The name looks copied from a work-item model and tells a reader nothing about users, which makes the method confusing to maintain. The local should get a name that says it holds the sorted users. Behaviour must not change.

In the sort method, the code stores the key in sortname and fills a String array sized to users.size(). For each sorted id, it scans users and appends every User whose getID() equals that id to a LinkedList. It then clears users and refills it from that list. The list's name, tempWorkItems, is misleading because it never holds work items, only User objects in their new order. Renaming it to sortedUsers says what it holds. I keep the raw LinkedList type and the rest of the logic as they are. Tightening generics or swapping the nested id lookup for a Comparator would be a separate change and would risk behaviour.

The variable is local, so only its declaration and its two uses, the add and the addAll, need to change. Nothing outside the method refers to it. The catch block still swallows all exceptions, which this rename does not touch. No new test is needed. Existing sorting tests, if there are any, should still show users reordered the same way for each sort key.